When a baking bill is checked through 验货, the remark the user types on the check screen never reaches the server as a remark. It is put into the check request's voucher date instead. Receivers use the remark to note problems such as broken cartons, so it should be sent as the bill's remark, and the voucher date should be left as the check request normally sets it.

In PurchaseCheckPresenter the request is built by buildCheckReq(), and then the presenter calls req.setVoucherDate(view.getRemarkText()). A comment there says this happens on purpose. The effect is that the voucher date buildCheckReq set is overwritten by free text, and the remark never goes out under its own field. I'll replace that call with req.setBillRemark(view.getRemarkText()), which lets the voucher date from buildCheckReq stand, and I'll drop the misleading comment. The request type needs to carry a billRemark field that serialises under that name. I still need to confirm that, and whether an empty remark should be sent as an empty string or left out, because that depends on how the request is serialised.

The activity test already checks that the lines show, that a changed received quantity of 8 appears in the body sent to /purchaseBillCheckIn/checkInVoucherNew, and that the result flows back and closes the baking bill. I'll extend it. It should assert that edit_remark is shown and type a realistic Chinese remark into it. After committing, it should check that the sent body contains "billRemark" with that exact text, next to the existing billID and deliveryNum checks. That pins the field name and shows the non-ASCII text arrives as typed. I'll also update the class comment so it mentions that the remark is sent with the check.